EightGridView is moving to com.syteria.detail.ui.component, out of the unnamed package. The share sheet's click adapter in unnamed would then no longer see it. It also cannot be built from that new package. Grid clicks must still reach a plain View.OnClickListener after the move.

GridItemClickListener adapts AdapterView.OnItemClickListener to a View.OnClickListener. It drops position and id, and it ignores the click when the listener is null. Right now the class and its constructor are package-private. Its EightGridView reference resolves only because both classes sit in the unnamed package. Once EightGridView moves to com.syteria.detail.ui.component, two things break. This file needs an explicit import. EightGridView.setOnClickListener also constructs GridItemClickListener, which now happens from outside the package, so it fails to compile.

I could move the listener into the component package alongside it. Instead I'm keeping it in place and making the class and constructor public, which matches how the BriefInfoPanel and StyleChooserShareActionSheetBuilder listeners are being handled. That keeps the churn small. The click behaviour itself doesn't change. Callers that import unnamed.EightGridView, such as QzoneVideoRecommendActivity, have to switch to the new package. A test should set a View.OnClickListener through EightGridView.setOnClickListener and check two things: it receives the clicked view, and a null listener makes no call.